Across the adapters and view holders there are needless conversions and casts. IDs get `.toLong()` when they are probably already Long, a discount gets `.toDouble()`, and list items get cast to their entity type. These add noise and compiler warnings, and an unnecessary cast can hide real type mismatches. The goal is cleanup with no change in behaviour.

In EscortViewHolder, the click handlers post a delayed action of 500L. That action opens the accompany detail with `mData.id.toLong()` and opens user info with `userId.toLong()`, where the user ID comes from `userBaseVo.id`. The `.toLong()` calls only make sense if those IDs were once a different type. They are probably Long now, so each call is a no-op conversion. The same pattern shows up elsewhere: coupon IDs are converted before `receiveCoupon`, `line.discount.toDouble()` is passed to `discountPrice`, and items are cast to `ChatGroupEntity` or `CircleHybridData` even though the adapter's list is probably typed already.

I'll drop the conversions instead of changing the navigator signatures, because the callers already hold values of the target type. I still need to confirm that the `openAccompanyDetail` and `openUserInfoWithGuide` parameters and the entity ID fields are Long. If either navigator-bound ID is of another type, this won't compile, and that failure is a useful check in itself. The null checks through `let` stay, and so does the `captainId ?: 0` fallback. Tests should confirm that the same ID values reach navigation and the coupon request parameters.